When a user finishes filling in their personal info, or joins a company, the app jumps straight to the main screen. The main screen is built from the locally stored login user, and that record still holds the old data. So the enterprise the user just joined, or the photo they just set, does not show up until they refresh the "Me" page or log in again. The stored user should be brought up to date from the server before the main screen opens. If that fetch fails, the user should still get into the app.

Right now `PersonInfoActivity` (when not going on to join a company) and `JoinCompanyActivity` (when not opened from the WxPage) both call `UserLoginActivity.enterMain` and then finish. `enterMain` just starts the `ACTION_MAIN` intent with new-task and clear-task flags. Nothing re-reads the user, so the main screen is built from whatever `UserInfoDBUtils` holds from login time. That is why a fresh enterprise or photo is missing.

I'll add a static helper next to `enterMain` that calls `ApiService.queryUser` with the token from `MMKVHelper` and an empty sign. It uses `Transformer.switchSchedulers` and a `CommonObserver`, and calls `enterMain` once the request finishes. It handles the response the way the "Me" page refresh does, so both paths store the same shape. If `resultCode` is 200, I blank `projectList` and `businessProjectList` on the data object and cache the whole response under `login_user_info_cache`. Then I parse the data into `AldemexUserLoginEntity`, set the project list string from `originalPositionList`, put back the token, set the id from `userId`, and save it with `UserInfoDBUtils.saveUserLogin`.

I could have refreshed inside each calling activity, but both callers need exactly this, so one shared helper is simpler. In every case the user must still reach the main screen: a non-200 result and `onError` both call `enterMain` anyway. The callers call `finish()` right after starting the request, so the observer keeps a reference to an activity that is finishing. Starting the main intent from it still works because the flags start a new task. A 200 response with a null `data` would throw, and I should probably check how the "Me" page handles that case.

The join-company test can no longer assume the main intent fires at once. It should wait until the next started activity has action `ACTION_MAIN`. Then it should check that `UserInfoDBUtils.getLoggedInUser()` has the joined enterprise id and the photo the server holds. That pins down that the refresh lands before, or together with, entering the main screen.